When a WeChat response carries errorCode 42002, the interceptor broadcasts a logout but then returns null from intercept instead of a response. That breaks OkHttp's contract and makes callers fail in a murky way. A 42002 should fail the call with a clear I/O error carrying the server's message.

Right now WXInterceptor peeks at the JSON body. On 42001 it refreshes the token and retries once. On 42002 it calls logout(errorCode, errorMsg) and then returns null. An Interceptor must either hand back a Response or throw, so the null probably surfaces downstream as some unrelated exception rather than a proper call failure. The fix I want is to keep the logout broadcast and then throw an IOException built from errorMsg. I prefer that over passing the original response through unchanged, because the session is dead and callers should see a failure. An IOException is the exception type OkHttp expects interceptors to throw, so it reaches Retrofit's onFailure cleanly. I'll also update the class doc to say that 42002 fails the call.

SinaInterceptor has the same return null for 42002 and needs the identical change. The 42002 test in ThirdLoginTest should assert the failure is specifically an IOException, not just any Throwable. It should still check that exactly one logout is broadcast, with the revoked-token message.